The dashboard presenter's stub overrides of the market-detail view callbacks use meaningless parameter names such as s, s1, b and integer. This makes it unclear what each argument carries. They should use the descriptive names the interface declares, so readers and IDE hints stay consistent.

In PresenterUiDashboardImp, setTextRedeem, shareSuccess, setLike, setComment and setupWidgetSpinner are empty overrides. Their parameters are named s, s1, b and integer. The interface they implement is being cleaned up at the same time: setLike becomes (totalLike, isLike, message, point), shareSuccess becomes (message, point), setComment becomes (countComment, refId, refPosition), and setupWidgetSpinner takes enable. I want the presenter's names to match those. That way anyone reading the presenter, or jumping between implementations, sees the same meaning everywhere. For setTextRedeem I use typeName, as the interface already does.

This is a rename only. The bodies stay empty and the signatures' types do not change, so callers and overrides are unaffected. Java ignores parameter names for overriding, so behaviour cannot change. The boxed Integer parameters may still be null, which matters only if someone later fills these bodies in. A compile check is enough; there is no behaviour to test.